The Mobile Ads SDK initialization callback in the scanner activity is a static helper named `noOp` with a parameter called `data`. The names don't say what the callback is for. Rename the helper and its parameter so readers can see its purpose. Behavior must not change.

Right now the activity calls MobileAds.initialize with a lambda that forwards the InitializationStatus to a private static method called noOp. That method does nothing. Its Javadoc already explains that the initialization result is ignored and that ad requests go out without waiting for it. The name noOp only says that nothing happens, not which event it handles, and calling the parameter `data` hides that it is an InitializationStatus. I'm renaming the method to onAdsInitialized and the parameter to status. The body stays empty and the existing comment explains why.

I could have dropped the helper and passed an empty lambda inline. A named handler, though, keeps the explanatory Javadoc attached to something and gives a clear place to add status handling later. The method is private, so the only caller to update is the initialize call in this activity. Nothing outside the class should break. There is no behavior to test beyond checking that the class still compiles and the initialize call still passes the callback.